The map UI code calls shared helpers through cryptic names: e.b0.s.i for converting a dp value to pixels, and e.b0.s.Z for deferring a callback until a view is laid out. Nobody can tell what these calls do without opening the helper. The calls should use readable, descriptive names so the WebView setup and callback timing are easy to follow and maintain.

In EnsureWebViewTask, the WebView's height and start margin are computed with e.b0.s.i(owner.activity, 20). After the view is inserted at index 2 of owner.hud.container, the callback goes through e.b0.s.Z wrapped in CallbackRunnable. The names say nothing. From how they are used, i turns a dp count into pixels, and Z probably runs the runnable once the view is about to draw. The same helper class in shared.utils is being renamed across the map UI and related files. So here I import shared.utils.CommonUtils and call dpToPx and runAfterPreDraw. Keeping a fully qualified call to the old path would not read any better.

Behaviour must not change. The arguments stay the same: 20 dp for both height and margin, and the same container and runnable. The else branch still runs the callback directly. Sibling classes such as WebViewSetupTask and DescriptionWebViewUpdater need the same swap so that no reference to the old helper is left. A compile, plus a check that the WebView's pixel size and the timing of the deferred callback are unchanged, should pin this down.